This file still imports PriceFormatter from app.format and BindingListAdapter from app.ui.base. Those classes have been moved or replaced elsewhere in the project, so the file no longer compiles. The file should build against the new locations with its own behaviour unchanged.

Right now the adapter imports PriceFormatter from app.format and BindingListAdapter from app.ui.base. PriceFormatter now lives under app.util2, and the adapter base the code should build on is now TypedBindingListAdapter in app.ui.base. So these two imports need to follow that. I could rename every use of BindingListAdapter in the file to TypedBindingListAdapter. Instead I import it with an alias under the old name, which keeps the class declaration and any references as they are. The file already aliases setOnSingleClickListener the same way, so this fits.

Whether that is enough depends on the typed adapter's generics, constructor and abstract members matching what the subclass uses here. I still need to check that, and check the diff callback it expects. Other call sites of the old packages probably need the same update. A compile of the module plus the existing adapter or binding tests should confirm items still bind and prices still format the same.